The cooperation view callbacks have misleading names. Cancelling an order reports through a "finished" callback, ending one reports through an "order cancelled" callback, and the publish result, which is the new record's id, is called a "status". Names should match what each callback delivers, so handlers aren't misread or miswired.

Right now the presenter answers `cancelCooperationOrder` with `showCooperationFinished` and `finishCooperationOrder` with `showCooperationOrderCancelled`. In the order detail screen, the handler that toasts "取消成功~" and closes is therefore named "finished". The one that reloads the detail and opens the evaluate dialog is named "cancelled". The wiring itself is correct; only the names are crossed. `showCooperationStatus` really receives the published record's id, which may be null, as the publish screens already treat it. So I rename rather than swap the bodies, which would break working behaviour. Cancel becomes `showCooperationOrderCancelled`, finish becomes `showCooperationOrderFinished`, and publish becomes `showCooperationPublishedId`.

Because `CooperationContract` changes, every implementer has to follow, including the screens with empty stubs. The presenter calls and its class comment need updating too. While I'm at it, the unrelated `showRelateInfoUpdated`, whose handler announces a report being prepared, becomes `showRiskReportCreated` across its contract and implementers. A test should pin down that the finish request reaches `showCooperationOrderFinished`, cancel reaches `showCooperationOrderCancelled`, and publish passes the id, null included, to `showCooperationPublishedId`.